A nested save of a math object's own data should keep its math as math, but today the saver builds the normal math conversion handler first and only swaps in a no-op for embedded saves afterwards, inside `save`. Embedded saves should keep math unconverted however the saver is set up.

Right now `initialize` always builds `mathConverter` with `UnplacedHelpers.createElementHandler(document, options)`. Only `save(CommentStore)` then checks `embedded` and overwrites it with a `NoopHandler`. So the embedded rule lives in one entry point, not in setup. Any other path that calls `initialize` probably gets the converting handler even for an embedded saver. Even through `save`, a real handler is built and then thrown away, and I still need to check whether `createElementHandler` has side effects on the document.

I'll make the choice once, inside `initialize`: a `NoopHandler` when `embedded` is set, otherwise the created handler. Then `save` just initializes and saves. This relies on `embedded` being set before `initialize` runs, which I need to confirm. A test should save a math node's data through a nested saver and check the math stays as math. A second test should check that a normal, non-embedded save still converts as before.